The build step that prepares AAR dependencies before compilation only knows about the main code's class path. Tests run under Robolectric need androidx.test libraries that ship as AARs. Their classes never reach the test class path, so tests that use them cannot compile or run. Stale generated annotation-processor sources from an earlier build can also linger and break a fresh build. The step should take the tests' AAR class path as well and make those libraries' classes available to the tests. It should also start each run without leftover generated sources, so that rebuilds behave the same as clean builds.

Right now AarPrep reads one class-path file (a[2]). It unpacks every AAR on it into target/aars, puts the classes into target/classes, and collects res directories and manifest packages for aapt and R generation. AARs that only the tests pull in, Robolectric's androidx.test ones for example, are never unpacked. Maven puts the raw .aar on the test class path, where its classes can't be read, so those classes are missing when the tests compile. I'll add a fourth argument, a file holding the test class path, and the build config that calls this step has to pass it.

For each test entry that ends in .aar and isn't already in the main class path, I unpack it into aarDir under its base name. Then I extract only the .class files from its classes.jar into target/test-classes. I deliberately leave these out of resDirs and pkgs, because the app's R generation shouldn't depend on test-only libraries. I skip entries already in cp so the main handling isn't duplicated. The check is a plain cp.contains(entry) substring test, which is fine here because the entries are full paths.

I'll also create target/empty-src, probably so the build config can point a source root at an empty directory. I'll delete target/generated-sources/apt at the start, since leftover processor output from a previous run can clash with what gets regenerated. For that I need a small deleteTree helper that walks in reverse order so children go before parents, and returns quietly when the path doesn't exist. A test should show that an androidx.test class used by a Robolectric test resolves, and that a second build without clean still succeeds.